Several activities and the service keep a misspelled field, mTerminaType, for the terminal type sent with product requests. Other identifiers are misspelled too, such as CONTENT_ITME_TYPE and a perfs local. Please fix the spelling so the code reads cleanly and searches find these names.

In CategoryGalleryActivity the private final field mTerminaType holds "IOS_RETINA". postRequest passes it to GetProductsByCategoryRequest.setTerminalType. The name is missing an "l". Nothing is broken at runtime, but the typo makes the name hard to grep for and reads like a mistake. CategoryDetailActivity, FruitStoryActivity and MainService carry the same field with the same spelling. I'm renaming it to mTerminalType in each file, including every use, and leaving the "IOS_RETINA" value and the request calls untouched.

The field is private, so a rename inside each file can't break any outside caller. That's why I'm not pulling it into one shared constant; it's a typo fix, not a refactor. CONTENT_ITME_TYPE is public, though, so every place that reads it, including any content provider getType, still needs a check so it builds. The perfs to prefs rename in NeedBuyActivityBase is local. There's no behaviour to test; a clean compile is the check.